The shared lookup tables in Decorations are called map, map1 and map2. These names say nothing about what the tables hold. One table turns a font index into a font resource. Another turns a background index into a drawable. The third supplies the splash screen backgrounds. Every adapter and activity that copies these tables has to carry comments explaining which map is which, and it is easy to look up a background in the font table by mistake. I want the tables and every field that mirrors them to have names that state their purpose. Behaviour should stay exactly the same.

Right now Favorite_recycler_adapter keeps two fields, map and map1, and assigns them the very same objects that Decorations holds. In onBindViewHolder it looks up the card background with map1.get(getCurrent_bg()). The background click handler does the same lookup after setCurrent_bg(). The text click handler calls changefont() and then looks up map.get(getCurrent_font()) to get a typeface. The existing comments have to explain what "map" and "map1" mean, which shows the names don't carry that meaning themselves.

The cleanest fix is to rename at the source. Decorations.map becomes fonts, map1 becomes backgrounds, and map2 becomes splash_backgrounds. Each consumer field then takes the same name as the table it holds. I could instead rename only the local fields and leave Decorations alone, but then lines like "fonts = Decorations.map" would still need translating. Renaming everything together keeps each assignment self-evident. I'll keep the fields as references to the shared maps rather than copies, as they are now, so nothing about mutation or identity changes.

This rename has to reach every user of the old names or the build breaks. In the Favorite adapter that means the field declarations, the constructor assignments, the three lookups and the comments that mention the old names. The same applies to Utility's static fields and its changeBackground and changeText helpers, and to Recycleradapter, Splash (which reads map2 into a field it calls map1, the worst of the lot), QuoteOfTheDay and Single_Quote. Other files probably reference Decorations too and still need a look. Any stale name will surface as a compile error, not a silent bug.

The edge cases stay exactly as they are. A key missing from backgrounds or fonts still returns null and throws when unboxed, and the comments should keep saying so with the new names. There is no new logic to test. The useful check is that the project compiles. Beyond that, a quick test or manual run should confirm that binding a card and tapping its background and text still resolve to non-null resource ids for the indexes the quote produces.